The helper in the chat connection package is named as if it manages chat connections. Its callers use it for entry red points, feature toggles, update events and paused state. The misleading name confuses readers. It should be renamed to match its role, with every caller following, and with no change in behaviour.

The settings screen's checkUpdate calls ChatConnectionHelper.getInstance().reset() before UpdateChecker.checkUpdate. Elsewhere the same singleton does other jobs. MainDynamicsFragment uses it for showRedPoint("main_tab_new_dynamics_msg") and setPaused. UpdateChecker calls onUpdateEvent on it. MediaProvider calls isEnabled on it. None of that has much to do with chat connections; it is mostly about entry-point red dots. I am renaming the class to EntryRedPointHelper in the same package. It is a pure rename, so the method names and the call order stay as they are. I am not splitting the class or adding a wrapper, because an alias would keep the misleading name alive.

Every importer has to switch at once: this activity, MediaProvider, UpdateChecker, MainDynamicsFragment, and probably more files. A project-wide search for the old name should come back empty. There is no new logic to test. A clean build is the main check. If the class is looked up anywhere by its string name, for example through reflection or keep rules, that still needs a look.